The latest-video model for followed channels repeats, field by field and getter by getter, the same video data the home page's editor's-picks model already holds. Two copies can drift apart. The following page's video model should share the editor's-picks definition, and nothing its callers use should change.

Right now LatestVideoPojo declares seven public String fields, all defaulting to empty strings: img_url, title, channelName, channelIcon, upload_time, views and videoruntime. Each has a plain getter and nothing else. The editor's-picks model in the home page package probably describes the same video card. So any new field or fix has to be made twice.

I'll make LatestVideoPojo extend EditorPicksPojo and leave the body empty. Folding it away entirely would also work, but then every adapter and parser in the following page would need to change. Keeping the class as a thin subtype keeps those type references compiling. Before relying on this, I still need to check a few things in EditorPicksPojo. It must declare the same public field names with empty-string defaults, because callers probably assign fields directly, and it must have the same getter names. It must also be non-final with an accessible no-arg constructor. A test should pin down three things: a fresh instance returns empty strings from every getter, values assigned to each field come back through the matching getter, and an instance can be passed where an EditorPicksPojo is expected.